On a device whose language writes decimals with a comma, such as German, the profile page handles the recorded weight badly. The weight is turned into text like "62,5", which probably fails when the profile is later saved or matched against the weight picker. The profile should load and save the recorded weight correctly whatever the device locale.

In UserActivity, once the health record arrives, its weight string goes through Float.parseFloat. The result is converted to the display unit and formatted with String.format("%.1f"), which uses the default locale. That single string becomes weightText, the tvWeight label and the picker's selected value. Under a comma locale it reads "62,5". That probably matches no entry in weightOptions, and it would break any later code that reads weightText back as a number, such as the save that a field change probably triggers.

I plan to stop using one string for two jobs. weightText will hold the raw float's own text, rw + "", which always uses a dot. A separate display string, formatted with Locale.US at one decimal, will feed the label and the picker. Formatting everything with Locale.US would also fix the comma. But weightText would still carry the unit-converted value, so it is worth checking that its readers expect the raw kilogram figure.

The test stores a weight record of "62.5" and switches the default locale to GERMANY. It opens the profile and waits for the label to start with "62". It then clicks tvMale and must not crash. It restores the locale in a finally block.